The content preview screen has two problems. When the screen is recreated after a saved expiration, the label updates but the fragment's stored expiration value still comes from the draft, so the two can disagree. Separately, a link post whose draft has no link data can crash when the preview text is chosen. Both the label and the underlying value should reflect the restored expiration, and missing link data should fall back to the plain text.

In the setup path, the presenter's label is built from draft.getExpiration(). If savedInstanceState holds "expiration", the label is rebuilt from that long. The fragment's own expiration field is never assigned in either branch, yet the rest of the class probably reads it, for example when publishing or saving state. So after a restore the screen can show one expiration while the field holds another, or holds nothing. My fix is to assign expiration first, from the draft and then from the saved bundle if present, and to format the label from that field. That keeps one source of truth and makes the saved value win, which the comment already says should happen. I should still check that onSaveInstanceState writes this field.

In the LINK case, the text is chosen from draft.linkData.description with no null check, so a draft without linkData throws. I'll guard on linkData being non-null and otherwise fall back to text. Tests should cover a restore with a saved expiration that differs from the draft's, where both the field and the label match the saved value, and a link draft with null linkData, where the preview shows text without crashing.